The coroutine dispatcher providers, including zzasm, reach into kotlinx.coroutines internals: the DefaultScheduler and HandlerContext types, Dispatchers.Default as a field, and MainDispatcherLoader.dispatcher. They should get their dispatchers through the public Dispatchers API so they keep compiling and working against the library's supported surface.

Today zzasm.zzb types the default dispatcher as DefaultScheduler and takes the main dispatcher straight from MainDispatcherLoader.dispatcher, declared as HandlerContext. These are internal implementation classes, and HandlerContext is Android-specific. Binding to them ties us to the library's internals and to the Android main implementation. From Java, the supported route is the static getters on Dispatchers: getDefault() returns CoroutineDispatcher and getMain() returns MainCoroutineDispatcher.

I'll switch to those getters and widen the local types to match. The object passed to zzhdu.zzb and returned is still the main dispatcher. I could cast back to HandlerContext, but that keeps the internal dependency, so I won't. The unused default-dispatcher local stays, now going through getDefault(). The same fix is needed in zzasn, zzasi, zzasj, zzask and zzasl, with IO going through getIO(). I still need to check that the consumers of these providers, such as zzase, zzary and DispatcherHolder, accept the wider CoroutineDispatcher type. A test should check that zzb returns the same instance as Dispatchers.getMain().